The search-history store is named FileManageFolder, but it has nothing to do with files or folders. It keeps per-type search history lists in shared preferences. The misleading name confuses readers of the search screens. It should get a name that says what it stores, with no change in behaviour.

FileManageFolder is an object in the data package. It keeps search history in a "search_history" preferences file, one list per type, newest first and without repeats. Its callers use type 2 in CloudSearchActivity, type 1 in SearchActivity, the passed-in type in SearchHistoryController, and type 1 in HistoryScreenTest. Nothing about it manages files, so the name leads readers astray. I am renaming the object to SearchHistoryStore and keeping its package and its addSearchHistory, getSearchHistory, removeSearchHistory and clearSearchHistory functions as they are.

The preferences file name and the stored data stay the same, so existing history survives the rename. Every caller has to switch both its import and its call sites. CloudSearchActivity's performSearch is one of them. So are SearchActivity, SearchHistoryController and the test. Other references, such as reflection or ProGuard rules, still need a search before I finish. No new test is needed. HistoryScreenTest keeps asserting that searching "cats" stores ["cats"] under type 1 through the renamed object.